Several Robolectric test classes each carry the same workaround that turns off Conscrypt, with a copied comment blaming plain JVM tests that leave android.os.Build unusable. These tests should run under Robolectric's default Conscrypt setting, so the per-class workaround and its comment stop spreading.

Right now PreviewTest, SerialEditorItemViewModelTest, FingerEventManagerTest and LocalFilesTest each set ConscryptMode to OFF. Each repeats a comment saying that plain JVM tests in the same run can leave android.os.Build unusable outside the sandbox, where Conscrypt looks it up, and that these tests use no TLS. The workaround hides the symptom in every new Robolectric class rather than dealing with the mixed-run problem once. I'll drop the annotation, its import and the comment from all four, so they use the default mode. I won't move the setting into a shared project-wide Robolectric config, because that would keep the workaround, just less visibly. PreviewTest keeps its NATIVE GraphicsMode.

Whether the underlying Build problem is actually dealt with elsewhere still needs a look. Without that, these classes could fail again when run alongside plain JVM tests. I should also search for any other Robolectric class that still carries the same annotation. The real check is to run the whole unit-test task at once, with the plain JVM tests in the same run, not each class alone. That run should confirm there is no Conscrypt failure on the android.os.Build lookup, whatever order the tests run in.